The mascot entity forgets the spot it is anchored to whenever it is saved and loaded again, for example after a world restart or a chunk reload. After that it no longer snaps back home and is free to wander off. The anchor should survive saving and loading, so that a reloaded mascot stays pinned to the block it originally spawned in.

Today DrarivexMascotEntity sets `home` only in finalizeSpawn, to its block position at spawn, and aiStep skips the snap-back while `home` is null. The field is never written to or read from NBT. Any mascot that has been unloaded and loaded again therefore comes back with a null `home` and is no longer anchored. One alternative is to fill `home` from the current position when aiStep finds it null. I am rejecting that because it would anchor the mascot wherever it happened to be when reloaded, not where it spawned. The proper fix is to persist the field: override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the position under a "Home" key with NbtUtils.

Only a non-null `home` gets written. On read, `home` is assigned only when the key is present. Mascots saved before this change, or never put through finalizeSpawn, therefore keep a null `home` and keep skipping the snap-back, as they do now. MeteorEntity has the same gap, so it gets the same "Home" handling next to its LifeTicks data. A test should spawn a mascot, round-trip it through save and load, and check that `home` is equal to the original. It should also check that a tag without "Home" leaves `home` null.